The chapter catalog fragment still talks to its HTTP helper and EventBus through short, meaningless call names like com.g.a_2.d(), .a(...), .b(true, ...) and EventBus.getDefault().d(...). Nobody can tell from reading it which call is a GET or a POST, which adds a parameter, which signs the request, or which posts an event. The rest of the app is moving to the readable HTTP client and callback types and to the shared BaseBean in the qcbean package. This screen should follow, so that it reads and behaves like its neighbours and stays maintainable.

Right now the fragment builds two network requests. One loads the chapter list from ApiUrls.CHAPTER_LIST with id, userid and view_type "0", signed with the key "get_chapter_list240". The other, sent only when the user id is above zero, posts the read history to ApiUrls.READ_HISTORY with userid and bid, signed with "history". Both are written against com.g.a_2 with single-letter builder methods and an anonymous com.g.b.h callback whose onResponse casts the result to String and hands it to handleResponse. Events go out through EventBus.getDefault().d(...). The fragment also imports BaseBean from the old bean package.

What it should look like is already in the neighbouring detail activity and fragment. There, com.g.a_2.d() becomes HttpClient.get(), .a(url) becomes url, .a(key, value) becomes addParam, .b(flag, key) becomes sign, .a() becomes build, and .b(callback) becomes execute. The callbacks use ResultCallback2 or JsonResponseCallback, and EventBus is called through its named API. The other files show only the GET mapping directly. That READ_HISTORY, which uses com.g.a_2.g(), maps to HttpClient.post() is my reading of this fragment's own intent, so I want to confirm it against the HttpClient source. Similarly, d on EventBus mapping to post fits the rename pattern, but it is an inference.

I will translate call for call rather than rework the flow. Keeping the builder chain shape, the parameter order, the sign flags and keys, and the existing onResponse bodies means only the names change and nothing about the request itself. I considered switching to JsonResponseCallback, as the detail activity does, but handleResponse expects the raw String. So I keep ResultCallback2, which I expect matches the old h callback's signature. Its other overrides, such as the error handler that takes okhttp3.Call, still need checking against the new type. I will leave the Call import in place. BaseBean moves to cn.qualelor.cartoon.qcbean, and its generic use here has to match the type in that package.

Edge cases stay as they are. The user id check before posting history is unchanged. The event codes 6 (chapter count from catalogAdapter.getItemCount()) and 3 (chapter title in the message) keep their payloads, and the subscribers elsewhere must keep receiving them. The view_type "0" parameter and the sign keys have to stay byte for byte the same, or the server may reject the signature.

To test it, I would check that the chapter list request still goes out as a GET with the same three parameters and sign key. The history request should go out as a POST only for logged-in users, and it should go through the same String-based response path. Posting the catalog count should still deliver a message with code 6 and the adapter's item count, and picking a chapter should still deliver code 3 with the title.